The dropdown's expand/collapse arrow is obtained through opaque helpers (s0.m_2.a and s0.j_2.a applied to r0.a_2.a_3.a). Nobody can tell from reading it which icons these are. The dropdown should visibly use the standard up arrow when open and the down arrow when closed. Referencing icons readably across the app matters so the UI can be maintained and reviewed.

Right now dropDownComponent chooses its icon with a conditional on `expanded`. One branch calls s0.m_2.a and the other calls s0.j_2.a, both passing r0.a_2.a_3.a. The names say nothing about the result. A reviewer can't confirm that the open state shows an up arrow and the closed state shows a down arrow. I'll replace them with Icons.Filled.KeyboardArrowUp for expanded and Icons.Filled.KeyboardArrowDown for collapsed, and import Icons and the two filled arrow icons. The conditional structure and the rest of the composable stay as they are.

The same pattern is being replaced elsewhere: back arrows become ArrowBack, forward arrows become ArrowForward, the PDF menu icon becomes Share, and a multi-select chevron becomes the auto-mirrored KeyboardArrowRight. I'm keeping the Filled variants here so this file matches those call sites. I'd like a UI test that checks the arrow flips from down to up when the menu expands and flips back when it collapses.